Many methods in AppUtils use meaningless local and parameter names such as str, str2, z, z_1, z_2, i, i2, i3, strArr, obj and objArr. Even the Javadoc has to refer to "z" and "z_1", so a reader cannot tell what a flag controls without tracing every branch. This makes the Q&A item builders, the accessible-time formatter, host normalization and the preference helpers hard to review and easy to misuse. Please give these names descriptive meanings so the code and its comments explain themselves. Behaviour, public method names and parameter order must stay exactly the same.

The file is full of placeholder identifiers. In formatAccessibleTime, str is really an empty-string constant that gets returned early and is also passed as the replacement when every '-' is stripped. z tracks whether every part before the last one is digits only. strArr holds the colon-split parts in reverse order, so index 0 is seconds, 1 minutes, 2 hours and 3 days. In normalizeHost, str is the incoming host and str2 is a null that is returned whenever the host is invalid. In addQuestionEntries and addQuestionItems, z decides whether every non-live answer is added or only the first two. z_1 adds a DismissItem, and z_2 suppresses both the LiveAnsweringItem and the QuestionHeaderItem. The doc comments already describe these roles, just under the opaque names.

The problem is purely readability. None of the logic is wrong, so I want a rename-only pass. It would be tempting to also tidy the code while I am here: drop the pointless textView.getContext() call, collapse the canUpvote, canAnswer and silentMode patterns into direct returns, or use "" directly instead of the emptyText variable. I am deliberately not doing that. A pure rename keeps the review trivial and leaves no room for a behaviour change. Restructuring can come later as a separate step.

The names follow what each value does. I use csv for the comma-joined text and emptyText for the empty string. allDigits and reversedParts describe the time parts, and partIndex replaces the loop counter. In normalizeHost I use host and invalidResult. The question builders get expanded, withDismissItem and omitHeader, and their loops use answerIndex. z_3 becomes liveAnsweringPending, since it is true only when the user is live answering and no live answer has been posted yet. The small boolean helpers get canUpvote, canAnswer, silentMode, vibrate, ringerNormal and passOnAsIs, the last for the exception-type check that decides whether an error gets wrapped in UndeliverableException. Smaller renames are badgeIntent, value in getBooleanFromProvider, element and array in the collection helpers, status in sendMeetingStatus, and messageResId in showProgressDialog.

I have to be careful about edge cases. In getBooleanFromProvider the parameter is reassigned from the cursor, so the rename must cover every use, including the Boolean.valueOf passed into buildProviderUri and the fallback call to getBooleanPreference. In fillArray the renamed element parameter is still unused and the range is still filled with null; the length read still happens before the null check. The existing comment already says this, and I leave both as they are. In formatAccessibleTime the switch falls through with no break until seconds, so every reference to the array inside it has to be renamed consistently. The Javadoc and inline comments that mention z and z_1 need updating too, or they will point at names that no longer exist.

Renaming parameters does not change any method signature as seen by callers, because Java binds arguments by position. Every public method keeps its name and parameter order. Nothing outside this file should need to change, though a quick search for reflective or documentation references to these names would not hurt.

A rename should not need new tests. If any exist, they should pin down that behaviour is unchanged. For formatAccessibleTime, "00:05" should give the seconds form with no minutes when minutes are "00", and a single-part input like "5:" should give "". For normalizeHost, a bracketed IPv6 literal and an invalid IDN name that returns null are worth checking. addQuestionEntries with five non-live answers and expanded false should add exactly two AnswerItems. addQuestionItems with omitHeader true should add no header item.